The preference helper class exposes its read, write and remove methods under odd numbered names: getBoolean3, getBoolean2, getLong3, getLong2, getString3, getString2, putBoolean2, putLong2, putString2 and remove2. The numbers mean nothing, and a caller cannot tell from them which variant takes a default value. This makes every call site in the JS bridge, the main activity and the tests harder to read and easy to get wrong. I want the methods to have plain names that describe what they do, with the default-value forms as overloads. Behaviour, defaults and return values must stay exactly as they are.

Today each getter comes in two forms. The two-argument form (getBoolean3, getLong3, getString3) just forwards to the three-argument form (getBoolean2, getLong2, getString2) with a fixed fallback: false, -1 or "". The three-argument form opens the shared preferences file named by prefsName in private mode, reads the key, and on any exception prints it and returns the supplied default. That includes a key that was stored with another type. The writers putBoolean2, putLong2 and putString2, plus remove2, commit synchronously. They return the commit result, or false if an exception is thrown. The suffixes carry no information. The 3 versus 2 split only happens to mark arity, and the writers have no counterpart that would explain their "2".

The cleanest fix is overloading. getBoolean(context, key) and getBoolean(context, key, default) can share a name because Java resolves them by argument count, and the same holds for getLong and getString. The writers and remove become putBoolean, putLong, putString and remove. I considered names like getBooleanOrDefault. I prefer overloads because they match the SharedPreferences API the class wraps, and they read naturally at call sites. Bodies, comments and the documented contracts stay as they are. Only the method names and the internal delegation calls change.

I need to watch overload resolution. getLong(context, key, -1) passes an int literal, which widens to long. No other three-argument getLong overload exists, so it still reaches the defaulted form. getString(context, key, "") and getBoolean(context, key, false) are unambiguous. The two-argument forms must call the three-argument overload and not themselves. Each one supplies a third argument, so there is no accidental recursion. The same method name will appear in the declaration and in delegation, which is fine.

Callers must move with the rename, because the old names disappear and anything left behind will fail to compile. JsBridge uses getBoolean3 and getString3 for CircleShow, GPSPoi and IsKeepCenter. It uses putBoolean2, putString2 and remove2 for the same keys and for Permission_Location_Action. MainActivity reads isAgree, isClearCache, isSkipIndex and Permission_Call_Phone_value, and writes SPLASH, isClearCache and BiometricUsage. UpdateCheckTest reads APK_DOWNLOAD_ID_LDMAP with getLong3, and reads and writes resversion and isClearCache. Other classes probably call these helpers too, such as the update checkers or the biometric callback. A project-wide search for the numbered names should turn them all up.

Behaviour is unchanged, so the existing tests are the main check. The update test should still find the download id stored under APK_DOWNLOAD_ID_LDMAP, and should still see resversion rewritten and isClearCache set. A small direct test could pin down a few things worth keeping. A missing key should read as false, -1 and "" through the short forms. A key stored as a string should fall back to the default when read as a boolean. remove should return true for an absent key.